When a business-object column is added or altered, its column comment is written outside the database connection that runs the DDL. The comment should be applied on the same connection and in the same unit of work as the column change. That keeps both consistent and targeted at the right data source.

In both `doInRDSAPI` callbacks in `BOItemAdapter`, the column DDL runs through the `api` handed to the callback. The following `COMMENT ON COLUMN` statement goes through the static `DBSql.update` instead. That static helper probably uses a default or separately obtained connection rather than the one the `RDSAPI` wraps. So the comment can land in a different data source than the table. It can also run outside whatever transaction the callback is in, or fail because the column is not yet visible on that other connection.

The fix is to issue the comment through `api.update`, exactly as the DDL is issued, in both places. The comment text and the quote escaping stay as they are, including `replace("'", "''")` on the title. I do not want to move the comment out of the callback or build another connection. Using the supplied `api` is what the callback is for. A test should check that adding and altering a column on a non-default RDS sets the comment on that table. It should also check that a title containing a single quote still works.